Coming back to the pose picker, for example after opening the pose library, makes every tab's grid show its bundled poses again on top of the old ones, so each pose appears twice or more. Each tab should list its poses exactly once, however many times the screen comes back.

Today getListPath in PoseChooseFragment only appends to listPath. Its doc comment even says it never clears the list. For a Hand tab it adds clap_01 through clap_09 and then clap_10. Freeman and Lovers add an eleventh. When the fragment's view is rebuilt after returning from another screen, getListPath probably runs again on the same fragment instance. The entries then pile up, so the Hand grid grows from 10 to 20. The fix belongs in getListPath itself: clear listPath at the start so it always fills the list rather than appends. Guarding each caller or creating a new list would leave the method easy to misuse. A typeName that matches no constant now leaves the list empty. I also update the comment so it no longer says the list is never cleared.

A test should open the picker and check the counts per tab: 11, 11, 10, 10, 10. It should also check that tapping a pose returns the right path and type name. Then it should pause, stop, restart and resume the activity, and check that every grid still holds the same counts.